In the trend line format dialog's options tab, only "display equation" survives pressing OK. Checking "Display R-squared value on chart", and edits to the name or the forward/backward forecast periods, are silently dropped. Every setting on that tab should be kept after OK.

Right now TrendLineOptionsTab.applyToChartElement writes only checkBoxDisplayEq back to trendLineData, and its doc comment says as much. So the R-squared checkbox, the auto/custom name radios, the name field and the forward/backward spinners all get read into the tab but never written back. When the user presses OK they lose whatever they changed. The fix is to have applyToChartElement also call setNameIsAuto from radioBtnAuto, setTendencyName from textFieldName, setForward and setBackward from the spinners (cast to byte, as the setters expect), and setDisplayRSqure from checkBoxRSqured. The intercept is shown on the tab but stays display-only, and I'll update the comment to say so.

To cover this, I'm adding a test in TrendlineJobsTest. It selects the trend line, opens the dialog through ChartDialogs.showDialogTrendLineFormat, clicks the "Display R-squared value on chart" checkbox on the EDT, presses OK, and asserts that getTrendLineData().getDisplayRSqure() is true. That needs an import of ChartDialogs.